Conference callbacks in UICallBackHandler have three bugs. When no UI listener is registered, three-party notifications and pushed conference events crash the app on the UI thread. A kick-out notification's start time overwrites its conference name. An invite notification's moderator is filled with the creator's name. Listener-less callbacks should be skipped and logged instead of crashing, and both notifications should carry the correct fields.

The method that posts the three-party notification, and pushConfEventUI, capture their arguments in final locals. They then post a Runnable through ECHandlerHelper.postRunnOnUI that calls listener.onHandleThreeNotification or listener.onReceiveEvent. Neither checks listener first. If no one has registered, the Runnable throws a NullPointerException later on the UI thread, where it is hard to trace. I'll check listener before posting, log with ECLogger.e under TAG, and return. That keeps the failure at the call site and avoids scheduling useless work. I'm not adding the check inside the Runnable. Other dispatch methods in this class probably follow the same pattern and may need the same guard, so they still need a look.

There are also two copy-paste errors in the JSON parsing. In the kick-out branch, a "startTime" key is written into kickNoti.confName, so the real name gets clobbered. ECConferenceKickOutNotification needs a new public startTime field to hold it. In the invite branch, the check tests for "moderator" but reads "creatorName", which throws if that key is absent. Tests should cover three things: a kick-out payload keeps confName and fills startTime; an invite payload with only "moderator" parses; and both guarded callbacks return quietly with a null listener.